The mock device services register with hard-coded numeric service ids, and PermissionsService is one of them, using 2552. These magic numbers are hard to read and can drift from the canonical ids the datax transport defines. Each service should be identified by a named, shared id so that it is clear which service is meant.

PermissionsService passes the literal 2552 to the Service constructor. Nothing in the file explains what that number is. The same pattern shows up across the mock device. MediaManagementService uses 18, VoiceInvocationService uses 9012, PeerBuildInfoService uses 100 and RemoteSessionService uses 7009. The datax library exposes ServiceId with named constants, so the better move is to import it and pass ServiceId.ECOSYSTEM_PERMISSIONS. That ties the mock to the same definition the real transport uses. Local private constants in each file would just relocate the magic numbers.

The key check is that ServiceId.ECOSYSTEM_PERMISSIONS really resolves to the value the service registered under before, 2552. It's probably fine, but it still needs a look. A mismatch would silently route permission requests nowhere. I also need to confirm that Service has a constructor or overload that accepts ServiceId. I'm making the same substitution in the other mock services at the same time. A test that connects a client to PermissionsService and gets a PermissionsList back would catch a wrong id.